MineItemRenderer still imports HashUtils from the errors package and calls its unmatchedBranch helper. Other code in the project already takes HashUtils from util. The renderer should use the same util.HashUtils and the helper name that goes with it, so it compiles against the shared utility again.

In the Mine list renderer, a ListItem that is not an OfProgramme at that point ends composition by throwing an exception that HashUtils builds from the composer, the key 346661501 and false. The comment says any other subtype should end composition this way and not render a blank row. Today the import points at errors.HashUtils and the call is unmatchedBranch. The other composables file already imports util.HashUtils, which suggests the helper now lives there, probably as noWhenBranchMatched. I will move the import to util and rename the call rather than keep a separate errors copy. Keeping both would split one helper across two packages.

The behavior should stay the same: the same key and flag, the same instanceof OfProgramme check, and the same mine_followed_from_guide subtitle for programmes. Whether noWhenBranchMatched builds the same exception with the same signature still needs a look. I also need to check for other callers of errors.HashUtils. A test should confirm that a non-OfProgramme item still throws and an OfProgramme item still gets the subtitle.